The History page does not work as it is. The fragment is wired to helper names that do not match the list adapter, RecyclerView, Kotlin runtime or scheduler classes the rest of the app now uses. The layout manager is also built from a bare number rather than a context, and the item divider is added through an unclear call. As a result the history screen cannot be relied on to build, show saved entries, or react to changes. The page should list history entries, show the empty view and hide the delete-all button when there are none, and stop its streams when the view is destroyed.

Today `HistoryFragment` builds its list with a `TypedAdapter` constructed from a number and the `items` field. It checks arguments and uninitialized properties through static helpers on `EventSource`, reads the shared events object through a cast to `LazyValue`, and sets up its subscriptions with `Disposal.autoDisposable`, `SchedulerPool.IO`, `MainThread.scheduler()` and `ErrorChecks.throwIfFatal`. `EventSource` is now plainly the app's event stream type, wrapping a `PublishProcessor`. Using it also as a parameter-checking utility makes no sense. `AppEvents.instance` is now produced by `LazyKt.lazy`, so the `LazyValue` cast would probably fail the moment the fragment reads either event stream.

The cause is that this fragment still speaks an older vocabulary while the classes around it have moved on. `AboutItemAdapter` already uses `Intrinsics.checkNotNullParameter` and friends, and it hands each holder a `ClickTimer`. The new click listeners schedule work on `BackgroundSchedulers.io`, and `ScopedSubscriber` calls `FatalErrors.throwIfFatal`. I want `HistoryFragment` to use the same names: `MultiTypeAdapter` over `items`, Kotlin's `Lazy` for `AppEvents.instance`, `Intrinsics` for the null checks, `BaseDatabase` for the Room cast, `BackgroundSchedulers.io` and `MainThreadSchedulers.main()` for threading, and `Observables.autoDispose` returning an `ObservableWrapper` whose `scope` feeds the subscribers.

Two spots are plain bugs rather than renames. `LinearLayoutManager(1)` passes an int where the AndroidX constructor expects a `Context`. The `context` from `requireContext()` is already in hand, so I pass that. `recyclerView2.g(...)` is unclear, and what it means is `addItemDecoration` with the `DividerDecoration`. The view-creation override also needs to be named `onCreateView` so the framework actually calls it. I still need to check that `BaseFragment` declares that two-argument form, because the stock `Fragment.onCreateView` takes a saved-state bundle too.

I considered adding a small shim that keeps the old helper names and forwards to the new ones. That would leave `EventSource` doing two unrelated jobs and the fragment out of step with its neighbours, so I'd rather rename at the call sites. The structure stays as it is. The query flowable still runs on IO, is observed on main and is disposed at `ON_DESTROY`. The `NullPointerException` wrapping around each subscribe stays. The two event subscriptions still pass the throwable to `ErrorHooks.onError` before wrapping, and the query subscription still does not. The `HistoryEntry` binder is still registered before the adapter is attached, and each `binding == null` branch still throws an uninitialized-property exception for "binding" or "adapter".

Edge cases stay as they were. The adapter must be built over the same `items` list that `updateEmptyState` checks, or the empty view and the delete-all button will disagree with what is on screen. The empty view is inflated from the stub only once and reused. The button goes `GONE` (8) when the list is empty and back to `VISIBLE` (0) otherwise. Any other file that still casts `AppEvents.instance` to `LazyValue`, or calls the old `EventSource` helpers, needs the same treatment, and I'll search for them.

A test should open the History page with an empty table and assert that the empty view is visible and the delete-all button is hidden. It should then insert an entry and assert that a row appears with the divider and the button becomes visible. It should also check that the query and both event subscriptions are cancelled after the fragment reaches `ON_DESTROY`, and that reading `AppEvents.instance` no longer throws a cast error.